The tuning tables in the GameConstants2 interface have names that do not say what they hold, and some say the wrong thing. SPEEDS actually holds player health, and COUNTS holds the acceleration applied when a direction is pressed. Tables such as WIDTHS, DURATIONS, OFFSETS, SIZES, LEVEL_TABLE, SPRITES_A/B/C, COSTS, IDS, ORDER, PRICES and TIERS are just as opaque. Anyone tuning ships, ammo or enemies has to trace every use to learn what a number means. The tables should be renamed after what they represent. Their values and sizes, and the game's behaviour, must stay exactly as they are.

GameConstants2 holds several groups of parallel arrays. One group is indexed by player.index and has 3 entries. Another has 5 entries and sets the size of GameState.counters. One has 12 entries, one per ITEM_0 to ITEM_11. Another has 11 entries, matching NUM_ITEMS. Their names don't match how they are used. newGame, setState (STATE_COUNT_3) and GameState.reset all load player.bonus and baseValue from SPEEDS, advanceWeapon loads baseValue from it, and the comment in setState even says it "refills health from SPEEDS". onPressedLeft and onPressedRight set player.counter to ±COUNTS, which that code's own comment calls the acceleration. SelectPlayer turns WIDTHS, DURATIONS and SPEEDS into the slider targets on the ship selection screen. So the names mislead on sight, and that is the real problem. The values themselves are fine.

For the player group I'm going by how the code reads them. SPEEDS becomes PLAYER_HEALTH, WIDTHS becomes PLAYER_MAX_SPEEDS, COUNTS becomes PLAYER_ACCELERATIONS, DURATIONS becomes PLAYER_WEIGHTS and ICONS becomes EFFECT_ANIMATIONS. SCROLL_SPEEDS already describes itself and keeps its name. The player ammo group is next. FRAMES, built from the ammo1..ammo5 animations, becomes PLAYER_AMMO_ANIMATIONS. SIZES becomes PLAYER_AMMO_SPEEDS and LEVEL_TABLE becomes PLAYER_AMMO_DAMAGE, whose rows keep their 5 columns. OFFSETS becomes BONUS_ROUNDS, since the rules test compares it with the counters that catching a weapon bonus fills.

The enemy groups follow their animations. SPRITES_A, the 12 enemyAmmo animations, becomes ENEMY_AMMO_ANIMATIONS, with COUNTS_A and OFFSETS_A becoming ENEMY_AMMO_SPEEDS and ENEMY_AMMO_DAMAGE. The 11-entry tables split into a ground set and a fly set. SPRITES_B becomes GROUND_ENEMY_ANIMATIONS and SPRITES_C becomes FLY_ENEMY_ANIMATIONS. COSTS and IDS go to GROUND_ENEMY_HEALTH and GROUND_ENEMY_AMMO_TYPES. ORDER, PRICES and TIERS go to FLY_ENEMY_AMMO_TYPES, FLY_ENEMY_HEALTH and FLY_ENEMY_SPEEDS. I'm fairly confident of those enemy meanings from the code that reads them, but each use site still needs a look before I commit to the name. LIMITS I leave alone for now, because its role is less clear than the others.

I rename in place and don't add descriptive aliases next to the old names. Two names for one array would keep the confusion alive and let new code pick the wrong one. Every value, array length and element order stays the same. The note that the Animation arrays copy the GameResources references as they were when the interface was initialized still holds, and it stays. The javadoc comments that point at sibling arrays by name must be rewritten to use the new names. Otherwise they end up describing arrays that no longer exist.

Since the constants are public and the interface is implemented widely, every reader must move too. That includes the game screen, SelectPlayer, GameState's counters size and the reset comment, GameRulesTest and JobsTest. Comments that name the old identifiers, like the "±COUNTS" doc and the SelectPlayer example about "a WIDTHS value of 4", should move with them. The game screen's delay constants DELAY_A to DELAY_E get the same treatment there, as LEVEL_INTRO_TIME through END_TIME. I also need to check that no new name collides with a field in GameResources, Sounds or any implementing class. A collision would make the reference ambiguous, or be silently shadowed.

Behaviour should be unchanged, so the tests should pin that down rather than anything new. GameRulesTest should still find BONUS_ROUNDS[1] doubled and BONUS_ROUNDS[2] in the counters after catching bonuses. It should also still find baseValue equal to PLAYER_HEALTH[0] once lives are at three. JobsTest should still see the ship-select slider settle at bottomGap times PLAYER_MAX_SPEEDS divided by 8, for ship 0 and for ship 1. A full compile is the real guard against any reference I missed.